In the carry-fee detail list, weight-type items (carry type 1) show a figure labelled "KG" that is actually worked out from the item's packing volume. The weight column should be based on the item's packing weight, so users see the real carried weight the fee relates to.

In the CarryFeeDetailListItemAdapter row binding, when getCarryType() is 1 the code multiplies getPackingVolume() by getQuantity(). It rounds that to two decimals with Math.round(... * 100) / 100f, formats it with "###,###,###.##" and sets the unit to "KG". Type 0 shows volume in m³, and any other type writes neither field. The type-1 branch is clearly a copy-paste slip: it reads the volume property for a weight display. The fix is to read getPackingWeight() there. I keep the same rounding, formatting and unit text so the output style matches the fee line.

The bean probably already has a packing-weight getter, but I still need to confirm it exists and is filled in by the server response. If it isn't, the row would show 0 instead of a wrong number. The type-0 branch is left alone. A test should pin down that a type-1 item with packing weight 0.25 and quantity 3 shows "0.75" with "KG", whatever its packing volume is.